The SRP path processors each hard-code 200 as their match score. The value has no name and is copied in many classes, so the score's meaning is unclear and changing it means editing every processor. Processors that match ordinary path segments should use one shared, named success score.

Today PriceReducedPathProcessor.getScore returns 200 when the segment contains PATH_IDENTIFIER_PRICE_REDUCED or PATH_IDENTIFIER_SHOW_PRICE_REDUCED, and 0 otherwise. The same literal 200 appears in the Since, Location, BuildingFlag, HidePendingContingent, Zip, NewListings, SavedSearchId, Neighbourhood, NoPropertyStatus, Street, County and HideForeclosure processors. Nothing in these classes says why the number is 200 or how it ranks against the scores other processors return. I want all of them to point at one constant, SrpPathProcessors.SUCCESS_NORMAL, so that the level is defined in one place next to the code that presumably compares scores.

The constant has to keep the value 200, or the way processors are chosen will shift. Each class needs an import of SrpPathProcessors. I leave the conditions and the 0 returns alone. The Zip processor's position guard stays as it is. Any processor that deliberately scores something other than 200 probably deserves its own named level rather than this one, so I need to check what else returns a literal score. A test should confirm that each processor returns SUCCESS_NORMAL for a matching segment and 0 for a non-matching one. It should also confirm that SUCCESS_NORMAL equals 200.